The helper methods in ContextResources take parameters named i and str. Anyone reading a signature or an IDE hint sees getDrawableOrThrow(Context, int i) or hasPermission(Context, String str) and has to open the body to learn what the argument means. The same problem exists in the logging interfaces that sit beside this class. These parameters should carry names that say what they hold: a resource ID, a permission string, a log tag, a message. Call sites and documentation should then read on their own. Behavior must not change at all.

Today getDrawableOrThrow, getThemedDrawableOrThrow and loadDrawableFromXml each take an int called i, and that int is always a resource ID. It is passed to AppCompatResources.getDrawable, ResourcesCompat.getDrawable or resources.getXml, and it is echoed in the "Invalid resource ID: " exception message. hasPermission takes a String str and hands it to ContextCompat.checkSelfPermission, comparing the result with 0 (PERMISSION_GRANTED). The logic is fine. The only issue is that the names tell the reader nothing. In loadDrawableFromXml the same i is also reused for the final themed inflation, which is easier to follow when it reads as resId throughout.

I'm choosing resId for the integer parameters because it matches Android's usual naming and the existing exception text. I'm choosing permission for the string. I'm leaving local variable names such as xmlResourceParserXml and next alone. I'm also leaving the explanatory comments about magic numbers alone, because they already carry meaning and renaming them would widen the change beyond parameters. Renaming a parameter in Java does not affect callers, since arguments are positional, so no call sites need to change.

The same treatment applies next door. Logger.log(String str, int i, String str2, Throwable th) becomes tag, priority, message, throwable. Its doc comment currently says "str2 may be null", and it has to be updated to refer to message, or the comment would point at a name that no longer exists. ErrorLogger.logError's parameters follow the same naming, and its call still passes null as the message with priority 6. Implementations of Logger elsewhere probably use their own parameter names and still need a look for consistency, though they will compile either way. No tests need new assertions. The existing behavior, including the exception message text and the permission comparison, should stay exactly as it is, so running the current tests is enough.